The version-check code in MyFabric holds its status in a holder class named org.apache.commons.lang.g.b_2 and uses unclear accessors a(...) and a(). It should use the standard Commons Lang mutable holder, so it builds against the normal library and is readable.

Right now the version check creates an org.apache.commons.lang.g.b_2 as m_status. It passes that holder into the call that fetches the version when the cache is missing or a refresh is due. Otherwise it sets the status with a(1). Later it reads the status back with a(), casts it to Integer and compares it to 1 before parsing the "Actual version" body. The class and method names are unclear, and they are probably not in the stock Commons Lang API. The plain choice is org.apache.commons.lang.mutable.MutableObject, which holds any object through setValue and getValue. I'll rename the accessors to match and leave the logic as it is.

The holder also goes to the fetch method, which takes m_status as a parameter. So that method's signature, and any code inside it that sets the status, probably needs the same type change elsewhere. A test should check two things. A cached version with no refresh yields status 1 and still parses. A fetched response sets the status the same way it did before.